The search hub fragment factory no longer matches the fragment's constructor, whose parameter names have been renamed, so its named-argument call to `SearchHubFragment` breaks the build. The factory should compile again and hand the fragment the same saved-search store, members store and view-model factory as before.

Right now `SearchHubFragmentFactory` builds `SearchHubFragment` with named arguments under the old names: `broadcastWrite`, `broadcastResults`, `broadcastMembers`, `membersWrite`, `membersRead` and `viewModelFactoryMaker`. The fragment now declares `savedSearchesStoreObservable`, `savedSearchesStoreInvalidator`, `savedSearchesStoreBusEvent`, `membersStoreBusEvent` and `memberStoreInvalidator`, and I expect the lambda parameter to be called `viewModelFactory`. None of the old names resolve. The first three old arguments all pass `savedSearchStore` and the two members arguments both pass `membersStore`. So the fix is a rename: the three saved-search slots get `savedSearchStore` and the two members slots get `membersStore`. I keep named arguments rather than switching to positional ones, because several slots take the same object or share a type, such as the two `InvalidatableCache` parameters, and position alone would hide a wrong wiring.

I should still confirm a few things. `membersStore` has to satisfy `SavedSearchesDeleteStore` as well as `InvalidatableCache`. `savedSearchStore` has to implement `ObservableSavedSearches`, `InvalidatableCache` and `SavedSearchesStore`. The fragment's last parameter name also needs checking. A test that creates the fragment through the factory should pin down that construction succeeds with these stores.